Several Robolectric test classes each carry their own copy of a small helper, or inline code, that parses the JSON parameters of the last backend request for a command. The copies should go away, and every test should read sent parameters the same way through the shared backend test rule.

The backend test rule already writes canned replies through reply(cmd, json) and exposes server, whose last(cmd).params holds the raw parameters of the most recent request. CatalogueTest and FourStoreTest each define a package-private sent(cmd) that wraps those params in a JSONObject. CarAddTest builds the same object inline. The code is duplicated because the rule has no such accessor. I'll add a public sent(cmd) on the rule that returns new JSONObject(server.last(cmd).params) and import org.json.JSONObject there.

This way beats putting a shared static helper somewhere else, because the rule already owns server and every test holds a backend field. Then I delete the local copies, switch their callers to backend.sent(...), and drop FourStoreTest's now-unused JSONObject import. One edge case stays as before: if no request for cmd has been made yet, last(cmd) is probably null and sent throws. The await lambdas in FourStoreTest call it repeatedly, so they rely on await tolerating that exception, or on a request already existing when they run. That behaviour needs a check, but it does not change.